The dashboard fragment is hard to read. It uses cryptic one- and two-letter locals such as r, l and rd, and a vague testDate. Some toolbar views have names that do not match what they are: overlay is really the chat layout, and chatOptions and dashOptions are buttons. It also carries a redundant cast to DashboardStats, an import that exists only for that cast, and a needless String.valueOf. I want this cleaned up to match the naming already used in the other fragments, with identical runtime behaviour, so the code is easier to maintain.

Right now onDashboardStatsLoaded casts dashboardLoaded.getResponse() to DashboardStats before calling getBreakdown(). On the very next line, though, the same value goes into binding.setDashboardStats without any cast. So getResponse() is probably already typed as DashboardStats, and the explicit cast is noise. If I drop it, the DashboardStats import has no other use in this file and can go too. I still need to confirm the return type of DashboardNetworkEvents.OnLoaded.getResponse(). If it turns out to be Object or a raw generic, the compiler will refuse the getBreakdown() call and I will know at once.

Most of the remaining work is renaming locals. testDate holds the date of the last breakdown entry and drives whether the next-week button is enabled, so lastDate says what it is. The RoundBarChartRenderer local r becomes renderer, and the Legend l becomes legend. In setData the loop variable rd stands for one day of the breakdown, so day fits. In the same loop, LocalDate.parse(String.valueOf(...substring(0, 10))) wraps a value that is already a String, so I pass the substring straight through. The split declaration and assignment of the BarDataSet also collapses into one statement. None of this changes what the chart draws. Entries are still keyed by breakdown.indexOf(day), a null commission still becomes a zero bar, and the Monday-to-Sunday inclusive filter against DateUtils.monday and DateUtils.sunday keeps the same comparisons.

The toolbar block is the part where names actively mislead. overlay is the view with id chat_layout, and chatOptions and dashOptions are the chat and dashboard buttons. The other fragments, AccountsFragment and AboutWebViewFragment, are moving to chatLayout, chatButton and dashboardButton for the same ids, so I use the same names here to make the fragments line up. In this fragment the condition tests the chat layout's visibility twice, and chatButton is looked up but never used. AccountsFragment compares the layout against the dashboard button instead. I am keeping this pass a pure rename with unchanged logic, but that condition deserves its own look afterwards.

I considered going further, for example pulling the shared toolbar-hiding code into a helper in the host activity, since several fragments repeat it. That would change structure across files and mix behaviour changes into what should be a safe readability pass. Keeping the change local and mechanical makes it easy to verify. The rest of the codebase is getting similar renames, such as mCsheckBookingAysncTask becoming mCheckBookingAysncTask and response1 becoming bookings, so this fits that effort.

The edge cases are the same as before, because no logic moves. breakdownResponse.get(size - 1) still throws on an empty list, and that is still caught by the surrounding try. The substring(0, 10) parse still assumes an ISO-style date prefix. The cast to ArrayList<Breakdown> is still there, so if getBreakdown() ever returns some other List implementation, the behaviour does not change either.

A test should pin down that behaviour is unchanged. When the last breakdown date is after today, the next button is disabled with alpha 0.5. Otherwise it follows the else branch as before. setData should still produce one bar per day inside the current Monday–Sunday window, with zero for null commissions, and an x-label from getDateForChart for each. A compile check covers the removed cast and import.